Adding a DMT beneficiary is out of line with the rest of the money-transfer screens. Its three requests (account verification, add beneficiary, and add beneficiary with OTP) go through the retailer API and send the app key instead of the logged-in user's session. So the server cannot tie these requests to the user who is signed in. After a successful add, the screen it opens is placed in a different host than the one the sibling money-transfer screens now use. Adding a beneficiary should act for the signed-in user and navigate inside the same container as the rest of the flow.

Today `AddBeneficiaryFragment` builds its three calls from `ApiClient2.getInstance().getRetailerApi()`. Those calls are `verifyDmtAccount`, `addDmtBeneficiary` and `addDmtBeneficiaryWithOtp`, and each passes `MainActivity.appKey` as the identifying argument. The other money-transfer screens are moving to `getApi()` and `MainActivity.loginSession`. `MoneyTransferFragment` now lists beneficiaries and requests the remitter OTP that way. `MoneyTransferFragment2` submits the transaction that way, and the new remitter screen looks up the remitter that way. This fragment is the odd one out, so a beneficiary added here is probably not attributed to the session that later lists and pays it.

The fix is to switch the three calls to `getApi()` and put `loginSession` where `appKey` sat, keeping every other argument in its current order. The endpoint methods keep the names they already have here, so I only swap the client accessor and the credential. I don't want to keep `getRetailerApi()` and add a session parameter to it. That would leave two API surfaces for the same DMT endpoints, while every neighbouring screen has already settled on `getApi()`. I still need to confirm that `getApi()` declares these three methods with matching parameter lists. If it doesn't, the switch won't compile.

Navigation needs the same alignment. `replaceFragment` currently replaces into `R.id.navHostFragment`, but `MoneyTransferFragment` now replaces into `R.id.container`. If the two screens target different hosts, the next screen is probably drawn in the wrong place, or the transaction fails when that id is missing from the activity layout. I point it at `R.id.container` and keep the back-stack entry and `setArguments` as they are. I should also check that the hosting activity's layout defines `container`.

Some related pieces still need a look. `MoneyTransferFragment` now registers its `BankListCallback` with `onBeneficiaryAdded` instead of `onBeneficiariesChanged`. Any place in this fragment that fires the listener has to call the renamed method, or the beneficiary list won't reload. The session may also be empty if the user is not logged in. The response handling here should be checked for how it reports that case, and other screens route code 2001 to a login-redirect dialog.

A test should pin down four things:
- each of the three requests goes through the client from `getApi()` and carries `loginSession` in the slot where `appKey` was;
- the other arguments arrive unchanged;
- after a successful add, the listener's `onBeneficiaryAdded` fires;
- `replaceFragment` commits the target fragment into `R.id.container` with its bundle and a back-stack entry.